When starting a recording fails partway through setup (for example, the microphone is unavailable or prepare or start throws), the native MediaRecorder is left allocated and never freed. A failed start should clean up after itself while still reporting the error to the caller.

Right now `start` builds a MediaRecorder, then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Only after all of them succeed does it assign the instance to `recorder` and set `output` and `status`. If any call throws, the exception escapes with the new instance referenced by nothing. Nothing can ever release it, so the native recorder and possibly the mic stay held until garbage collection, if that happens at all. Later attempts to record may then fail too.

I'll wrap the configuration and start sequence in a try, call `media.release()` in the catch, and rethrow. That way callers still see the same failure, and `recorder`, `output` and `status` stay untouched, as they are today. I'm not switching to a finally block because on success the recorder has to stay alive. A test should make prepare or start throw and check two things: the exception still propagates, and status never becomes RECORDING.